Home banners keep the image address and the link in fields named `title` and `code` on `NamedEntity`. Nothing in those names says what they hold, so the class doc, the parser and the slider adapter all need comments to explain the mapping. Anyone reading the routing or analytics code has to remember that "title" means image URL and "code" means link. The fields should be named for what they carry, so the banner parser, the slider display, tap handling and the analytics event read plainly. Behaviour must stay exactly the same.

In the banner response handler, each JSON object fills a `NamedEntity`. `imageUrl` goes into `setTitle` and `url` goes into `setCode`, and `description` becomes the slug when present. The routing then reads `getCode()` over and over. It tries `new URL(...)` to detect an absolute web link, and on `MalformedURLException` it matches the path against `/category/`, `/product/`, `/referral`, `/arama/`, `/smartlist/`, `/brand/` and `/signup`, cutting prefixes off with fixed `substring` offsets. The only problem is naming. The class javadoc has to spell out "title = imageUrl, code = url", and the adapter comment says the banner's title holds the image URL.

Comments alone would leave the misleading accessors in place for every future caller, so I'd rather rename the fields themselves. On `NamedEntity`, `title`/`code` become `imageUrl`/`url`, with matching getters and setters. The names then match the JSON keys they are read from. I'm keeping `slug`, `description` and `pageType` as they are, because `description` really is overloaded per route type and renaming it would be a broader redesign. In the handler this is a straight substitution of `getCode()` with `getUrl()` in every pattern check and substring call, and the two setters switch to the new names.

The trap in a rename like this is changing behaviour by accident. I'm not touching the regexes, the branch order or the substring offsets (10, 8, 6, 10). The surrounding comments already note quirks I'm leaving alone: the product and search branches keep a leading slash in the description. The `/smartlist/` branch also uses 10, even though that prefix is longer than `/category/`. None of that is in scope here, and I'm not claiming any of it is correct. The `/signup` branch still depends on the session's logged-in state.

Other callers have to follow. `BannerPagerAdapter` loads the image from `getTitle()`, opens web pages from `getCode()`, checks `getCode().contains("sizin-icin-sectiklerimiz")` for search banners, and sends `getCode()`/`getTitle()` to `AnalyticsHelper.sendEvent`. All of these move to `getUrl()`/`getImageUrl()`, keeping the same argument order so the analytics payload doesn't change. The class doc and the adapter comments need rewording too. Whether `NamedEntity` is used anywhere outside banners still needs a look. If it is, those callers break at compile time, and I need to be sure they used `title`/`code` in the same sense before adopting the new names.

A test should feed the handler a few banner JSON objects and pin the outcomes. An absolute `https` url should give WEB with the description equal to the url. `/category/abc` should give CATEGORY "abc", `/product/x` PRODUCT "/x", `/arama/x` SEARCH "/x", and `/brand/y` BRAND with the full path. It should also assert that `getImageUrl()` returns the JSON `imageUrl` and `getUrl()` returns the JSON `url`.